Activities that use the list picker dialog each implement its listener callbacks under different method names. This one uses onItemPicked and onItemCancel, while others use onConfirm, onSelected or onSelect. All of them should implement the same callbacks, onItemSelected and onCancel, so the code builds and behaves consistently.

Here the anonymous ListPickerDialog.ListPickerListener for the meal picker overrides onItemCancel(Dialog) and onItemPicked(Dialog, String, int). Both carry @Override. Other activities implement the same interface with onConfirm, onSelected or onSelect for the pick callback. One interface cannot satisfy all of those names, so some of these overrides probably no longer match it and fail to compile. I am standardising every caller on onItemSelected(Dialog, String, int) for a pick and onCancel(Dialog) for a cancel. The parameter lists stay the same, so only the method names change.

I rename at the call sites rather than keeping alias methods on the interface. Aliases would keep the naming mess alive and force each implementer to choose a name. The bodies stay the same: dismiss the dialog, set the meal text, then apply the 1-based style mapping from the picked index. The same pass also touches other activities, including EuropCityNextActivity, where the date-time picker listener type changes to OnDateTimePickedListener. Any caller not yet converted still needs a look. The main check is that the project compiles. After that, picking a meal should set the text and close the dialog, and cancelling should only close it.